The base activity works, but its code is hard to follow. Snackbar helpers hold the anchor view in throwaway locals. The file-opening code names a content URI "path" and misspells its caught exception. The animation helper calls a list of views "view" and an animation resource "anim". The student-code validator takes a parameter with a leading underscore. The email helper calls an Intent "to" and passes the bare request code 1010. Please clean these up so the code reads clearly and the email request code lives with the other shared keys. Runtime behaviour must not change.

Most of this base activity is small helpers that every screen inherits. They behave correctly, but the names and a few stray locals make them read worse than they should. The four snackbar helpers each call getSnackBarAnchorView(), store the result in a local named anchor, and use that local exactly once in Snackbar.make. Each helper calls the method once either way, so passing the call straight into Snackbar.make does the same thing with one fewer name to track. The same goes for onRequestPermissionsResult. There, the fm and result locals exist only to reach supportFragmentManager.fragments. I can iterate over that expression directly and keep the null check and the forwarding of requestCode, permissions and grantResults exactly as they are.

The file-opening helper misleads the reader. The value returned by FileProvider.getUriForFile is a content URI, not a path. Calling it path invites someone to treat it as a filesystem location, so I want it named contentUri in both the getUriForFile result and the setDataAndType call. The ActivityNotFoundException catch binds a misspelled exeption that nothing reads. Renaming it to e matches the other catch blocks in the class. The fallback to the online Office viewer stays untouched.

playAnimation takes a List<View> called view and an @AnimRes Int called anim. I'll rename them to views and animationId so the loop reads "for v in views". isStudentCodeValid takes _codeStr. A leading underscore on a Kotlin parameter is unusual, and the reason for it is unclear, so I'll call it code. These are public open functions, so renaming parameters matters to any Kotlin caller that passes them by name. Overrides keep working, but they may warn about mismatched parameter names. Before settling on these names I still need to search for overrides of playAnimation and isStudentCodeValid, and for named-argument call sites. The validation logic stays the same: null fails, any space fails, otherwise it checks for a case-sensitive "WN_" prefix.

sendEmail is the one change that touches a value. The Intent named to becomes intent. The literal 1010 passed to startActivityForResult gets a named constant in ConstantsKeys, which the class doesn't import yet. The main edge case is any onActivityResult that compares against 1010 by number. That code needs a look, and the constant must hold the same value so existing result handling keeps matching. I'm keeping the ActivityNotFoundException toast for devices without an email client.

The same cleanup applies to the date helpers that change with this. In convertStringToCalendar, startData becomes parsedDate, since it holds whatever date was parsed, not only a start date. In DateUtils, sdate and edate become startCalendar and endCalendar. A SimpleDateFormat there is built and never used, so that instance and its now-unused SimpleDateFormat and Locale imports can go. The pair of timeInMillis values and the fallback to Calendar.getInstance() stay unchanged.

Since this aims to change nothing at runtime, tests should pin down current behaviour rather than anything new. isStudentCodeValid should return true for "WN_12" and false for "WN 12", "wn_12" and null. sendEmail should launch ACTION_SENDTO with a mailto URI and the same request code as before, or show the no-client toast when nothing handles it. The term-range helper should give the same millisecond pair for valid, missing and unparseable dates. A compile check will catch any named-argument callers broken by the renames.